The team-manager sub-menu screen has no way to take a count returned by a backend call and show it as the badge on a menu entry. Menu entries should be able to show a count that comes straight from a server response string. The badge should refresh when a non-empty value arrives. When the response is empty, or the call fails, the badge should keep its last value. Entries whose requests need no visible result should cause no change. This matters because managers rely on these badges to see pending items at a glance.

Today the activity fills its menu through NetQueryMgr.queryList and the adapter-backed list of entries. Each entry is a Map that holds keys such as "count", which the adapter probably reads to draw a badge. Nothing in the class yet plugs into the SuccessCallback and FailCallback interfaces from com.lorsavio.net.handle. That means a request that returns a bare string, rather than a parsed list, has nowhere to put its result. So I need small handler types that the network layer can call back into.

I'll write them as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. This keeps each piece of behaviour named and easy to test on its own. The useful one takes the activity and the specific menu entry Map when it is constructed, so each request writes to the entry it was made for, not to whatever is current later. On success it puts the raw string under "count". It calls notifyDataSetChanged only if the adapter is not null, because a response can arrive before the adapter is set. I guard with TextUtils.isEmpty, so null and "" both leave the old count alone and skip the refresh. That way a blank reply never clears a badge.

The other three handlers do nothing on purpose. They are a success callback that ignores its payload, a fail callback that drops both the code and the message, and a Runnable for completion. Some call sites require all of these arguments, and for failures the intent is that badges keep their last values rather than showing an error. Each still holds the activity reference so it matches the other handlers, even though it doesn't use it. I'll need TextUtils and the two callback interfaces imported. The callers that build the requests and pass these handlers live elsewhere, and I still need to wire them to the right menu entries.

A test should check three things for the count handler. A non-empty string lands in the captured map under "count" and triggers a single adapter refresh. Null and empty strings change neither the map nor the adapter. A null adapter does not throw. It is also worth checking that the no-op handlers leave the entries untouched.